Several event widgets and client checks filter events by passing the bare number 269001 to Events.getEvents as the event state. Nobody reading the code can tell that this means "planned". It is also easy to get wrong or let drift in one place. The calls should name the planned state instead, with no change in behaviour.

In ClientEventsWidgetData, init reads the team ids and client id from the extras. When the client id is not -1, it asks Events.getEvents for that client's events with a hard-coded 269001 in the state slot, then sorts them. The same literal shows up in EventsListWidgetData, AgentEventsWidgetData and two places in ClientContext; in one of those it fills both state arguments. The AgentEventsWidgetData doc even calls these "events of type 269001". The value is the attribute value for a planned event state, and Attributes.Value already has a named ATTRV_EVENT_STATE_PLANNED for it, so I reference that instead of adding a local constant in each class.

This needs an import of ru.pelraro.android.optimum.logic.common.Attributes in each widget data class, and the doc comment should say "planned". ClientContext may already import Attributes; I still need to check that. Behaviour must not change. That holds only if ATTRV_EVENT_STATE_PLANNED really equals 269001, so I should confirm that before swapping. A test can pin that value, and can check that each widget still returns the same filtered, sorted events for a fixed data set.